The picker's grid and crop screens don't fit the image loader and config they run on. Thumbnails aren't sized to the grid column. The crop screen takes circle mode and focus size from unrelated settings. Thumbnails should fill their cells, and cropping should follow the configured style and focus size.

Right now `ImageViewHolder` computes `thumbSize` once from `ImageSizes.getThumbSize` and uses it as both width and height on every bind. It cancels pending loads in `select()` through `clearRequest` and loads through `loadThumbnail`. The crop screen already moves to the `ImageLoader.LoadCallback` type. So I want the holders to call the loader's own cancel and display operations rather than these older names. I also want the edge to match the grid column width, so each square cell gets an image of its real size. Keeping one value for both dimensions still suits square cells, and computing it once per holder avoids per-bind work.

`VideoViewHolder.select()` has the same cancel call, so it changes alongside. In `ImageCropActivity`, circle mode currently comes from `isSaveToGallery`, and focus width and height come from span count and preview spacing. Instead, circle mode should come from the crop style being `CIRCLE`, and focus size from its own getters.

A test should pin down three things. Bind passes the column width as both dimensions. `select()` cancels on `thumbView`, so a recycled holder shows no stale image. A circle style enables circle cropping.